The main service never reacts to sensor readings. It listens for power, speed, cadence, heart-rate and new-sensor broadcasts under the "com.example.android.IpAntMan" action prefix. The sensor manager and the rest of the app use the "com.welmelio.android.IpAntMan" prefix, so rides are never logged to CSV and per-second ticks see no data. The service's logger is also declared through unclear helper types instead of the standard SLF4J API, and the application's pause flag has an opaque name. The service should receive every sensor event, log through SLF4J, and read clearly.

Right now IpWattsMainService registers its receiver, on startup, for five actions: HR, BIKE_SPEED, BIKE_CADENCE, BIKE_POWER and NEW_SENSOR_EVENT. All of them use the "com.example.android.IpAntMan" prefix, and onReceive compares against the same strings. The sensor side broadcasts "com.welmelio.android.IpAntMan.event.*" and "com.welmelio.android.IpAntMan.note.*". The new Robolectric tests broadcast exactly those names, and ReadingsTest also uses an ANT_NOT_READY note under that prefix. So the filter never matches. No sensor ids are auto-detected, mHrHelper and the other accumulators stay empty, and doSecondTickComplex writes nothing useful. The cause is just the prefix mismatch, and the fix is to move every action string to the welmelio prefix.

The strings appear twice, once in the IntentFilter and once in the onReceive comparisons, and both places have to change together. If only the filter changes, every event falls through to the final branch and, while the session is not paused, gets logged as an unknown action. If only the comparisons change, nothing is ever delivered. I thought about pulling the prefix into a shared constant. The strings are also spelled out by hand in the tests and probably elsewhere in the app, though, so I keep them literal here and just make them correct and consistent. A constant can come later.

The logger is declared as a static b_2 built from c_2.a(IpWattsMainService.class), imported from d.c. What those types are is unclear. The call sites use logger.debug("startup pid:{}", ...) and logger.warn(...), and the placeholder syntax is SLF4J's. So I switch the declaration to org.slf4j.Logger from LoggerFactory.getLogger, which keeps every existing call working unchanged. The build has to put an SLF4J API and a binding on the classpath for both the app and the Robolectric tests. That still needs a look in the build files. If the binding is missing, SLF4J falls back to a no-op logger, which is harmless, but nothing would get logged.

IpWattsApplication.t gates every sensor branch, the unknown-action warning and the tick path that decides between doSecondTickComplex and bumping mPausedTickCount. It reads as "the session is paused", so I rename it to sessionPaused. That rename has to happen in IpWattsApplication, and at every other reader or writer of the field, probably the activity's start/stop handling. Otherwise the project won't compile. The behaviour stays the same: readings are dropped while paused, and paused seconds still add to mPausedTickCount, so tickDelta accounting doesn't drift.

A few edge cases. NEW_SENSOR_EVENT is handled whether or not the session is paused, because it has no pause check. That should stay, so sensors can still be discovered before logging starts. The unknown-action warning only fires when the session is not paused. With the filter fixed it should basically never fire, because the receiver only gets the five registered actions. Auto-detection of mSpeedSensorId, mCadenceSensorId and mHrSensorId depends on these events actually arriving, so this fix is what makes the id-matching logic reachable at all.

For tests, the new LoggingTest is the one that counts. It launches the activity, lets the sensor manager report three sensors, starts logging, and sends one second of power, speed, cadence and HR broadcasts on the service's handler thread several times. That includes a stretch where the activity is left and brought back. It then stops logging and checks the contents of trip0001.csv. That test pins down both the prefix and the pause gating: with the old prefix the file would have a header and no meaningful rows. ReadingsTest covers the same broadcasts reaching the screen.